Uploads to COS through CosUploadHelper use a temporary credential, but the helper reads that credential's secret id, secret key and session token through accessors whose names have nothing to do with those values (getAdsPlatform, getB1Value, getActiveAdsId). The success callback is also named onSuccess3. The credential should be read by what it actually holds, and the callback should have a plain name, so uploads authenticate correctly and callers can follow the API.

Today the credential provider in CosUploadHelper takes the server response. When the request succeeds with sequence 200, it parses TempCredential from response.extra. It then builds SessionQCloudCredentials from three getters on getCredentials(): getAdsPlatform, getB1Value and getActiveAdsId. Those names describe ad fields, not a secret id, secret key and session token. I'll switch to getTmpSecretId, getTmpSecretKey and getSessionToken. The start and expired times already come from getStartTime and getExpiredTime, and I leave them alone. Those three accessors need to exist on the credentials class with the right JSON mapping, and I still need to check that. A unit test should feed a known JSON into TempCredential.fromJson. It should assert that each field lands in the right slot of SessionQCloudCredentials, and that nothing is built when the response is unsuccessful or credentials are null.

UploadCallback.onSuccess3 becomes onSuccess(String accessUrl). The COS listener's onSuccess hands result.accessUrl to it, and onError keeps its current signature. Renaming the interface method breaks every implementer, so I need to look for each caller that implements UploadCallback and update its override. The rest of the codebase is moving to numbered callback names such as onSuccess2 and onFailure3 at the same time.